The login handler's `login` and `requestToken` take an integer called `businessId` and pass it straight into the third argument of `HttpRequest`. That argument is probably a retry count, not a business identifier. The misleading name invites callers to pass the wrong value. The parameter names should say what the value actually means, and behaviour should stay exactly as it is.

Both `login` and `requestToken` take an Int called `businessId` and use it only as the third argument to `HttpRequest`. In `login` the request is built with an empty URL and "POST", and the path goes to `ChargeApi` separately. In `requestToken` the URL comes from `SdkCore.buildUrl` with a region taken from the stored session. The same value shows up in other request paths under yet another name, `callbackId`, in `TokenFetcher` and `LoginManager2`. So one `HttpRequest` argument has two misleading names, and neither says that it probably controls retries. I'm renaming it to `retry` in both methods here and in those classes so the name matches across request builders.

This is a pure rename. Nothing about how the value flows changes, and the request paths, parameter maps and handling stay untouched. The only place this could break is a caller that uses the old name as a named argument (`businessId =` or `callbackId =`). I still need to search call sites for that before calling it done. A test should pin down that the integer reaches `HttpRequest` unchanged, which shows the rename changed nothing at runtime.